The animation listeners and helper classes around InterestView use opaque parameter and local names such as paramInterestView, paramValueAnimator and localInteger. This makes them hard to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

TranslationListener stores an InterestView and a View through its constructor. On each animation update it casts the animator's animated value to Integer and passes its int value to setTranslationX on the stored view. The logic is fine. The trouble is the naming: paramInterestView, paramView, paramValueAnimator and localInteger say nothing about their role. I want to rename them to owner, view, animator and value. The constructor parameters then match the fields they assign, so the assignments have to stay qualified with this. Otherwise they would assign a parameter to itself.

I am applying the same renaming to the sibling listeners and runnables, such as AlphaListener, BackgroundListener, FadeOutListener, ColorTweenListener and SubmitRunnable, so the package reads consistently. I am not restructuring anything. A check needs to confirm that translation updates still set the view's X translation to the animated integer, and that every other animation behaves exactly as before.